Activity result handlers across the codebase compare result codes against the bare literal -1 and need a comment to say it means RESULT_OK. In the group admin activity log fragment, the result check should read as the named Android constant, so the intent is clear without the comment.

Right now onActivityResult in GroupAdminActivityLogV2Fragment returns early when resultCode != -1 or data is null. It relies on a comment to say that -1 is Activity.RESULT_OK. After that it dispatches on request codes 1973 (subject filter) and 1974 (actor filter) and ignores other codes. The literal is correct, but it reads poorly, and the comment can drift away from the code. Comparing against Activity.RESULT_OK makes the code explain itself, so the comment drops that clause and keeps the note about cancelled or data-less results.

I need to import android.app.Activity. The behavior stays identical, because the constant is -1: cancelled results and null data still leave the filters unchanged. The same substitution is going into the other onActivityResult handlers, so this file should match them. A test only needs to confirm that a RESULT_OK result with data still updates the subject or actor filter, and that cancelled or null-data results do not.